In the matching quiz's drop handling, the local that holds a row's previous text is named `oldSetting`. That name hides what the value is: an answer being displaced that must go back to the bank. Give it a name that says so, with behavior unchanged.

In the drop branch of the drag listener, I read the box's current text before overwriting it and keep it in `oldSetting`. Later, if that string is not empty, I pass it to `returnToBank`. The comments already call it "a replaced answer" and "the displaced answer". The variable name says "setting", which suggests a configuration value. Someone reading the later check has to scroll back to learn that it is an answer string. Renaming it `replacedAnswer` makes it match the comments and the call it feeds.

This is a pure rename inside one method scope, so nothing else depends on it. The declaration, the `isEmpty` check and the `returnToBank` argument all change together. The empty-string test still means "row held no answer" and behaves as before. No new test is needed. Existing drag-and-drop behavior, where a displaced answer returns to the bank, should still hold.